The FootnotesLambda dispatcher in the product UI doesn't build. Each branch calls the target composable with an explicit composer and changed-flags argument, but those composables are ordinary @Composable functions that take only text and a modifier. The streaming-language entry is also called by an oddly suffixed name with a raw string, when it expects a locale code. Several targets aren't imported at all. The dispatcher should call every target the normal composable way, so that the product footnotes screen compiles and each id still renders the same content.

Today FootnotesLambda takes an id, text, modifier, a Composer and a changed int. It computes updatedFlags from updateChangedFlags(changed or 1) and then passes composer and updatedFlags straight into each target, for example WebViewScreen, DiscoverItemList and SupportInfo. Those are regular @Composable functions, so the compiler plugin supplies composer and flags itself. Handing them over by hand doesn't match any declared signature. Case 4 calls StreamingLanguage_hIjcqJ8, an unclear name. The real StreamingLanguage in the livestream package imports LocaleCode, and probably takes one rather than a String.

I'll reduce every branch to a plain (text, modifier) call and wrap text in LocaleCode for branch 4. I'll also import the targets from where they live: common, discover, search, livestream, core.model, and the ByteStreamsKt companion for SupportInfo. I'm keeping the dispatch as a when on id and not replacing it with a map of lambdas. The when already encodes the mapping, and the comment says ids outside 0 to 7, negatives included, fall through to BenefitItem. That else branch still goes to BenefitItem. The updatedFlags computation now has no consumer. I'm leaving it alone here, but it's worth checking later whether the surrounding invoke still needs composer and changed at all.

Callers that build FootnotesLambda still need a look to make sure the signature they rely on is unchanged. A test should pin the mapping: ids 0 to 7 render their specific composables, while an id of 8 and a negative id both render BenefitItem. For id 4, the test should check that the text reaches StreamingLanguage as a LocaleCode.